In the order-item list, the row cells are meant to line up with the column headers by copying the widths of the header cells. Today they all come out at zero width, so the columns collapse or misalign under their headers. Each row's code, description, unit, quantity, unit value and subtotal cells should take the width of the matching header cell. This should hold for new rows and for reused rows.

In getView the adapter inflates pedidos_novo with no parent, only to find the header TextViews (tCod, tDesc, tUn, tQtd, tValUnit, tValSub) and copy their widths onto the row cells through setWidth. That detached view is never attached to a window, so it never goes through a layout pass. getWidth reads the layout bounds, and here those are zero, so every row cell is set to a width of zero. The fix is to measure the detached header view myself right after inflating it, using UNSPECIFIED for both dimensions. Then I read getMeasuredWidth in place of getWidth. Forcing a full layout would also work, but measuring is enough to get a width and avoids inventing bounds. With UNSPECIFIED, each header cell reports its own natural width and not a share of the screen, which is probably close enough for matching columns. If a header cell relies on weights or match_parent, it may not come out the same as it does on screen, and that still needs a look.

The holder is read from the tag for both fresh and recycled rows, so the header view is measured once when the holder is made and reused after that. The sibling adapters that copy header widths need the same fix, and one of them also looks up the wrong id for its subtotal header. A test should build a row and check that each cell ends up with a positive max width.